If I clear a box and leave it empty, the app crashes. This happens on the main calculator when I press Calculate with an empty Id, Gm, Vsat, Width, Length, sigma or bandwidth box. It also happens in both process dialogs, the one for editing an existing technology and the one for adding a new one, when any parameter box is empty on OK. A zero in these boxes already falls back to a sensible default. An empty box should be treated the same way and take its default instead of crashing.

Today the calculation routine reads each text box straight through Double.parseDouble: Id_, Gm_, Vsat_, Width_, Length_, SigmaId_, SigmaVos_ and BandWidth_. The two dialog handlers do the same for every parameter box, first OK2 for editing a process and then OK1 for adding one. parseDouble throws NumberFormatException on an empty string. Nothing catches it, so clearing a box and pressing the button crashes the app. The comment in the OK2 handler even says so: a zero falls back to a default, and an empty box throws from parseDouble. What the user expects is that "nothing typed" means "use the default". The code already has a path for that, because every box that is zero gets replaced.

The smallest fix that honours this is to make an empty box read as 0.0. The existing zero-to-default logic then handles it with no further branching. I'll add one private helper that returns 0.0 for an empty string and otherwise defers to Double.parseDouble. Every one of these call sites will use it. In the dialogs, the pattern compares the parsed value against 0.0 and either puts the default string or stores the typed text. An empty box now goes down the default branch, so the raw empty text never lands in the process map. That matters, because those map values are probably parsed again later during recalculation.

I considered wrapping each parse in a try/catch, or validating with a toast before accepting. A blanket catch would also swallow genuinely malformed input such as a lone "-" or ".". Those would then silently become defaults, which hides mistakes rather than matching the existing zero behaviour. A validation message is a bigger behaviour change than asked for. The helper deliberately checks only isEmpty, so malformed text still throws exactly as before. I'm not widening the scope here. A box holding only whitespace is not empty by this test and will still fail to parse. I'm leaving that alone.

In the calculate path I need to be careful about ordering. Rt = W / L is computed from the raw boxes before the zero replacements run. So with an empty Width, Rt is briefly 0 (or NaN if Length is also empty). That is the same as typing 0 today, so the behaviour is consistent with the zero case rather than new. The later replacement code should still be checked to confirm that Width and Length defaults are applied before anything depends on them. The unit scaling for Id and Vsat divides the parsed value, and 0 stays 0, so those branches are harmless.

Besides the call sites, the comments need updating. The OK2 comment currently documents the crash. The OK1 comment says every box must hold a number. Both should say that a zero or an empty box falls back to a default.

Tests should pin down all three entry points. In the edit dialog, an emptied CG0N2 should end up with CG0_n at its 1e-10 default, which shows through the computed Cgd. In the add dialog, an emptied U0N should be accepted and the new process added, so the spinner count grows and the view returns to the main screen. On the main screen, an emptied Width should save the Width default alongside the existing checks that a zero Id and BandWidth are replaced. The zero-default test can be renamed to cover both cases.